The ClientAnalytics builder's setters, like those in the other newsstand message builders, cast the builder's `instance` field to the concrete message type before setting a field. The `newBuilder()` methods likewise cast the result of `createBuilder()`. These casts are noise and hide what each setter actually does. The builders should read as plainly typed code, with the same behaviour as now.

In setContentScrolledPercentage, setVideoBehaviorType and setPurchaseOptionInfo, the code first calls copyOnWrite(). It then casts `instance` to PlayNewsstand$ClientAnalytics into a local `msg`, assigns the field and ORs a has-bit into bitField0_ (0x400, 0x40 and 0x20 respectively). The cast is only needed if `instance` is declared with a general type. I expect the builder's base class to carry the message type as a type parameter, so `instance` should already be typed as PlayNewsstand$ClientAnalytics. If so, a plain assignment compiles. That is probably worth confirming against the parent class before I rely on it. The same reasoning applies to createBuilder() in newBuilder(), and to build() where a builder result is stored into a field.

I keep the field writes, the bit masks and the copyOnWrite() call order exactly as they are. The only goal is to drop redundant casts, so behaviour must not change. I make the same edit across the sibling builders (Error, SourceAnalytics, AdInfo, Element, Action) and their newBuilder() methods so the style stays consistent. Casts on raw list elements, such as target_.get(index), stay where the list type does not carry the element type. A test should build a ClientAnalytics through newBuilder(), call each setter, and check that the field value and its has-bit are both set.